The home dynamics feed cannot rely on its pull-to-refresh and load-more behaviour. The code wires up the refresh layout and closes its states through method names such as sgsdfgs, qerqer, aasdds, asfqer and awrqw2r. These names are unclear and do not match the refresh layout's real API. The same kind of calls appear elsewhere in the app, for example in the IM screen.

The feed should work as follows. Pulling down reloads it from the start, and scrolling to the end loads the next batch. Each spinner closes when its request succeeds or fails. When nothing more is left, the footer shows that there is no more data.

Today the fragment attaches two handlers to smartRefreshLayout. The first calls requestDynamics() to start again from offset 0. The second calls requestDynamics(false) to continue from the current item count. On success, the result callback branches on whether page is 0 and whether data is non-null with hasMore. It then calls one of three differently named methods to end the refresh, end the load-more, or mark that there is no more data. On failure, it ends the refresh or the load-more depending on page, then shows json as a toast. The logic is sensible, but every call on the layout uses a name I can't tie to the SmartRefreshLayout API. So these calls need to resolve to real methods.

From what each call site does, I map the names to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I keep the branching exactly as it is and only make each call resolve to the real layout method. I don't restructure the callback, because a rename that keeps behaviour is easier to review.

The two error-path calls matter. Without them the spinner for the failed request stays up. IMActivity has the same problem with srlIM, where the enable toggles and the refresh listener need real names, and with its ImmersionBar chain. Those have to change too, and other screens probably need the same treatment.

A test should pin down the following. A refresh triggers a request from offset 0, and a load-more continues from the current count. On page 0 with hasMore, the refresh finishes. On a later page with hasMore, the load-more finishes. When data is null or hasMore is false, the layout is marked as having no more data. On error, the matching state closes and the toast shows json.